The RPC code is spread over many single-use service interfaces, one per call site, such as a face apply-eid service, an appeal upload service and an NFC guide service. This makes the network layer hard to follow and maintain. Call sites should use a small shared set of RPC interfaces instead, and behaviour should stay the same.

In TorriMexHelper the apply-eid request builds its URL from pw.ApiConfig.path plus an appeal page id. The page id is the encrypted or plain variant, chosen by ApolloHolder.isEncryptBizType. The helper then creates an eidservice.EidOneIdService through RpcServiceFactory. Other call sites do the same thing with their own interfaces: TorriMexManager uses EidAppealRpc, NfcAppealManager uses NfcGuideService, and FaceNfcDetectActivity uses AppealRpcService. Those are being moved to the shared lw.ApiService and api.RequestService, so this one should move too. Only the interface type changes; URL construction and the encrypt check stay as they are.

I need to confirm that lw.ApiService declares whatever method this helper calls further down, with the same parameter type and callback type. If it doesn't, it won't compile. Once nothing references eidservice.EidOneIdService, it can probably be deleted. A test should check that the apply-eid request still goes to the same URL for both encrypted and non-encrypted biz types, and that it sends the same token and bizCode values.